The add/edit inspection screen no longer builds against the reworked inspection models and adapter it depends on. The attachment model now names its count argument differently, the inspection's location list can carry null entries, and the adapter exposes its current data through a getter call instead of a property. The screen needs to compile against these APIs again and behave exactly as before: the same count values on every attachment, the same handling of locations loaded from the server, and the same early return when no adapter data exists to save as a draft.

The fragment builds an attachment model in five places. It passes the count as a named argument, `totalCount`, and the value is not the same string each time. When matching duplicate images it is the sum of `duplicateCount` over the result. When rebuilding from stored data it is the local `totalCount`. When saving the draft it is the byte array size. In the two places that map server responses back onto problems it is an empty string. The attachment model now calls that parameter `count`, so every named call fails. I only need to rename the argument at each call site. The value expressions stay as they are, because downstream code probably reads these counts as they are today.

Where the fragment loads an inspection, it assigns `it.inspection!!.inspectionLocations` straight into the non-null `inspectionLocations` list. The model's element type now appears to be nullable, so that assignment no longer type-checks. I could widen the fragment's list to nullable elements, but every later access, such as `inspectionLocations[i].problems[j]` and `inspectionLocations[a].propertyUnitMaintenanceLocationIdValue`, would then need null handling. Calling `filterNotNull()` at the single point where the list comes in keeps the rest of the fragment unchanged. The one edge case is a null entry in the middle of the list. Filtering it out shifts the later indexes. The fragment's own loops index only into this local list, so they stay consistent with each other. Whether any index is matched against the server's original positions still needs a look, although the server probably never sends null locations.

The draft save reads `mAdapter!!.inspectionData` for both the null check and the copy into `finalInspectionData`. The adapter now offers `getInspectionData()`, so both reads switch to that call. I am keeping the early return as it is. If the new return type is non-null, the compiler may flag the check as always false. I will leave that alone rather than change the guard's meaning in a compile fix. The `!!` on `mAdapter` also stays, so a missing adapter behaves exactly as it does now. The empty-list branch still adds the placeholder location that carries the inspection id.

Other screens need the same kind of adjustment. The insurance, rentable items and vehicle screens now use properties in some places and getter calls in others, and `ProblemModel` becomes a Kotlin class with a nullable `isFailed` and a non-null `attachmentIds` defaulting to empty. The fragment reads and writes `problems[j].attachmentModel` directly, and that field is still a plain nullable var, so those lines stay as they are.

A test should pin down the count string on each path: the summed duplicate count, the stored total, the byte array size, and the empty string after a server save. It should check that a loaded inspection containing a null location yields a list without it, with the remaining order kept. It should also confirm that saving a draft with empty adapter data still stores a single placeholder location that carries the signature.